The message repository still implements the old messages provider interface and works in old text message objects. The rest of the app now talks to the message store interface and `Message2`. This covers the messages screen, the notification dialog and the resend path, and they cannot get or use the shared repository as they stand.

The repository should act as the app's message store under that interface and keep exactly the behaviour it has today. That behaviour covers routing by type, pending confirmations and listener notifications. Messaging then builds and keeps working from every screen.

Today `MessagesRepository` implements `MessagesProvider`. `getInstance` lazily creates the shared instance under the class lock and returns it as that type. `storeMessage`, `updateMessage` and `deleteMessage` switch on the message type, and type 0 goes to `dbStore`. The class comment says type 1 goes to the XMPP store and any other type is ignored or answered with null. `findMessage` always reads from `dbStore`. Pending sends sit in a map keyed by confirmation id. `confirmSent` removes the entry under the lock and logs a warning if nothing matches. Otherwise it sets the sent flag and calls `updateMessage`, which takes the lock again and notifies listeners about that one message. Listeners are held as plain objects and cast when notified.

The need comes from the callers. `MessagesActivity` already holds a `MessageStore` and calls `addThread`, `removeThread` and `addMessage`. The notification dialog calls `findMessage`. The resend helper calls `updateStatus` with a type and an id to drop the failed copy. `NewMessage` now extends `Message2`. A repository that still speaks `MessagesProvider` and `TextMessage` no longer fits any of them.

I could keep the old class and put an adapter in front of it. I would rather have the repository implement `MessageStore` directly. `getInstance` is the one place everyone gets the store from, and the listener list and pending map belong to that single instance. A wrapper would add a second object whose only job is translating names. So the class switches to the new imports, the return type of `getInstance` becomes `MessageStore`, and every `TextMessage` becomes `Message2`, including the cast when taking a message out of the pending map.

The method names are dictated by the interface, and some do not describe the bodies. `addMessage` updates an existing message. `updateStatus` deletes by type and id. `removeMessage` only checks whether a message is pending and removes nothing. `markRead` confirms a send result. I keep every body as it is. Where the names mislead, I rely on the existing comments and adjust the one in `markRead` so it names the method it now calls. That internal call must follow the rename, or confirmation would stop persisting and notifying.

Notifications move to a new listener interface. When the messages of a type change, listeners get `onStatusChanged`; when one message changes, they get `onMessageChanged`, which is what the old callbacks did. Because the list stores objects and casts on every notify, anything still registered as an old-style listener would fail at that cast. So I need to check every place that registers with the repository, not just the activity. Other things still need a look:
- whether `DefaultMessagesRepository` or `XmppMessagesStore` override or reference the old method names;
- whether `dbStore.update` and the XMPP store already accept `Message2`;
- whether any remaining caller uses `confirmSent`, `isPending`, `deleteMessage` or `getMessage`.

A test should pin down the following:
- a type 0 message goes to the database store and a type 1 message to the XMPP store;
- `findMessage` returns what the database holds;
- `updateStatus` deletes and fires `onStatusChanged` for that type;
- storing a pending message makes `removeMessage` true and leaves the message in place;
- a second pending message with the same confirmation id replaces the first;
- `markRead` with a known id sets the sent flag, persists it and fires `onMessageChanged` once;
- `markRead` with an unknown id only logs and returns.